The classic sticker catalog no longer builds its panel bundles correctly. Each sticker is turned into a send item by a helper in AppUtils, and the pages are assigned to a `pages` field on the MaterialBundle builder. Both no longer line up with how the sticker panel consumes MaterialItem and MaterialBundle. The mapper should again produce one category of stickers, split into pages of 8, that the panel can display and send.

Today StickerCatalogMapper gives each asset-backed sticker a thumbUrl under the "message_sticker.classic.en.videochat" asset folder. It converts each one through AppUtils.toMaterialItem(category, null, material) and then sets builder.pages from AppContext.splitList(items, 8). The bundle builder now exposes `groups` rather than `pages`, and CategoryMapper builds MaterialItem directly through MaterialItem.newBuilder(), so the shared AppUtils conversion probably no longer fits the app.material.model.MaterialItem type. I'll put a local static toMaterialItem here instead. It resolves the image through FileFinder.findImageByName when a packagePath is given and falls back to the bare material.name otherwise. It sets type 2 for sticker, level from material.priority, and keeps the material itself. This mirrors the field mapping CategoryMapper uses for emoji, so the sticker panel sees the same shape from both sources.

This mapper always passes null, so the name stays bare. Making the method public static keeps it usable by other callers with a real package folder; whether any still use the AppUtils version needs a look. A test should check the following: one bundle with the given category; groups of at most 8 items; each item with type 2, level equal to priority and name equal to material.name; and the file URL prefix on thumbUrl.